The page-offset calculation in the tab indicator's scroll handler, and the same calculation in the live variant, wraps an integer-by-integer division in an `(int)` cast. The cast does nothing and makes readers suspect float math. Remove this noise without changing how the indicator scrolls.

In the scroll callback, `dimension` is computed as `(int) (TabIndicator.this.getWidth() / TabIndicator.this.getChildCount())`. `getWidth()` and `getChildCount()` both return int, so the division is already integer division and truncates before the cast is applied. The cast changes nothing. It only suggests that a fractional value exists somewhere, which misleads anyone checking the scroll math. The comment's example (width 1080, 4 cells, dimension 270) holds either way. I'll drop the cast and keep the plain integer division rather than move to float arithmetic, because that would change rounding and therefore the pixel positions.

`LiveTabIndicator` has the same pattern with `pager.getAdapter().getCount()` as the divisor, so I'll clean it up the same way. The zero-divisor case is unchanged in both classes. Its comment already says the adapter needs at least one page. A test should confirm that `dimension` and the resulting `scrollTo` values stay the same for the commented examples.